Several screens (the trade list, the watch-list header, the simulated-trading home and top-stock header) recolour their labels in code by treating every child of a row or header as a text label and giving them all one theme colour. This can crash if a row holds any other kind of view, and it flattens per-label colours. The screens should show their themed text colours without this fragile recolouring.

Right now, after FragTradeList resolves backgrounds, it loops over the children of onlineLayout, phoneLayout and webLayout, casts each one to TextView, and sets jyTextBig on it. The comment says the aim is light words and arrows on the black theme's dark rows. The cast assumes every child is a TextView. If the layout ever holds an image, a spacer or a nested group, setting up the view throws. Even when it works, it paints every label in one colour and overrides whatever the layout or theme would give each one. FragZXG, FragMncgTopStock and FragMncgHome use the same loop-and-cast pattern on their headers and middle row, so I am taking it out of all of them together.

I could keep the loops and add an instanceof guard. That would stop the crash but would still override per-view colours from code, so I would rather drop the loops. I still need to check that the text colours, especially readability on the black theme, are supplied by the themed resources. The background and divider colouring for line_0, line_1 and line_2 stays as it is. Without the loop, the TextView import in this file is no longer used, so it goes too. A test should open each affected screen under each theme and confirm it inflates without an exception and that the labels stay legible on dark rows.